On a small phone screen (about 360 × 640 dp), a room listing in the "找房" (find a room) tab should show the room's title and monthly rent before its pictures. Both should be readable inside the visible window without scrolling. Users scanning the list need to see what a room is and what it costs first. We want this layout pinned down so it cannot quietly regress.

Only a test is being written here, and no layout file changes with it. So I am probably pinning down behaviour the room row layout already has, or that another change delivers. The title (R.id.tv_title) and rent (R.id.tv_rent_money) should sit above the picture grid (R.id.ninegridview). They should also end within the window height on a 360 × 640 screen. I'll run it under Robolectric with @Config qualifiers "w360dp-h640dp-xhdpi" so the screen size is fixed rather than taken from the default device. Every room in the server's "rentHouses" table needs a picture. Otherwise the nine-grid may stay empty or collapse, and the "above the picture" check would prove nothing.

To compare positions I need window coordinates, not getTop(). The views are nested inside the row, so I'm adding a small locationY helper built on getLocationInWindow. The window bound comes from the root view's height. Layout in Robolectric may not be done right after the activity opens. So I wait until the list shows two titles and the RecyclerView has at least one child, then check the first row. Each text view's bottom must be at or above the window bottom, and its top strictly above the grid's top.